NeoWebChromeClient's companion logger is still declared as Logger2 and obtained through LoggerProvider. The rest of the codebase is moving to the to.talk.logging logger. This class should log through that shared logger too, so it follows the common logging setup and keeps compiling once the old provider goes away.

Right now the companion object of NeoWebChromeClient builds its logger with LoggerProvider.getLogger, passes the class and the tag "neo-site-web-chrome-client", and types it as Logger2. Neither of those names is imported explicitly from to.talk.logging. Other classes are switching to to.talk.logging.LoggerFactory, for example TaskDeserializerImpl and EmailDeltaProcessor, so this file should match them. The smallest consistent change is to import to.talk.logging.Logger and LoggerFactory, type the field as Logger, and obtain it with LoggerFactory.getTrimmer, keeping the class and the same tag.

I keep the tag string exactly as it is so that any filtering or searching on that tag still works. The callback constructor and the WebChromeClient overrides stay as they are. I still need to check whether the log calls in this class use methods that exist on Logger, since Logger2 may have offered different ones. I also need to confirm that getTrimmer takes a class and a tag in that order.